On the Mine tab, tapping the user info area opens the old profile edit screen. It should open the personal information screen, with the same user data passed to it. The tab also needs a "my to-do" entry, and the fragment has to keep a reference to that view, which it does not have today.

Right now the user_msg case in MineFragment's click handler checks that userInfo is non-null. It then builds an intent to MyEditActivity, puts userInfo under the "user" extra and starts it with startActivityForResult using request code 1. I want the tap to land on PersonalMessageActivity instead. So I swap the import and the target class and leave the null check, the "user" extra and request code 1 as they are. That way the existing onActivityResult handling for code 1 keeps working, provided PersonalMessageActivity sets a result the way the old screen did. I still need to check that it reads the "user" extra and returns the same result.

I also bind a new my_todo LinearLayout with @BindView, next to my_coupon and my_egg. That id must exist in the fragment's layout, or ButterKnife fails at bind time. Its click routing may need to be added to the handler too. A test should check that tapping user_msg with a loaded user starts PersonalMessageActivity carrying the user extra, and that nothing starts when userInfo is null.